The score screen's drawing code is hard to read. Row values are assembled through long chains of explicit string buffers that append empty strings, and one image source offset is written as "0 + width". These obscure simple intent. The code should be rewritten in plain idiomatic form, with identical output for every view mode, so future edits to the score display are easier and less error-prone.

The row text in ScoreScreen is built three different ways depending on viewMode. Mode 0 shows playCounts[row] - 1 over total. Mode 2 shows highScores[row]. Mode 1 shows minutes, a colon, and then the tens and ones digits of the seconds remainder. Each of these chains starts a new StringBuffer, appends an empty string, and calls toString. String concatenation with + gives exactly the same text. The one trap is mode 0: the subtraction has to stay in parentheses. Without them, value + playCounts[row] would be grouped first, and subtracting 1 from that String would not compile. In mode 1, appending tens and ones separately keeps the zero-padded seconds. That only works because value is already a String, so those ints join as text and are not added together. I need to check that this still holds.

The arrow drawRegion call has a source x of 0 + Settings.arrowWidth. I can reduce that to Settings.arrowWidth with no change in meaning. I am leaving StringBuilder alone because the plain + form reads best. The same kind of cleanup goes along in related classes: redundant temporaries, empty statements and "0 +" offsets. A test should check each mode's rendered string, including a single-digit seconds remainder such as "1:05" and the play count minus one.